The next-article use case no longer lines up with the newspaper repository and the catalog params after their parameter names were made consistent across the app. Its named arguments for the next-id lookup, the temporary-id append and the filter copy need to follow the new names. The project should build again, and moving to the next article, including loading another catalog page, should behave exactly as before.

The use case first asks newspaperRepository.getNextArticleId for the id after articleId. In the paging path it copies the last stored catalog filters with the current article id as the page anchor, loads a page with getNewspaperCatalog, and passes the page's ids to appendTemporaryArticleIds. It then runs the lookup again. All of these calls use named arguments: articleType/articleId, list, and a copy with articleId. The repository methods and NewspaperCatalogParams now probably take type/currentId, ids and lastId, so these names no longer resolve. The same renaming is going through other use cases and view models, such as GetPreviousArticleIdUseCase and the catalog view model.

I am changing only the argument names and leaving the logic as it is. That keeps the change purely mechanical. Switching to positional arguments would compile too, but it would tie each call to the parameter order of getNextArticleId, so I keep the names. A test should check that the next id comes straight from the first lookup when one exists. It should also check that when the first lookup finds nothing, the loaded page is requested with lastId set to the current article id, its ids are appended for the same type, and the second lookup's result is returned.